The list adapters and the action-mode callback that drives selection talk to the list widget through unclear single-letter names. They extend x_2 and call e() to refresh, which makes the refresh and bind logic hard to read and hard to maintain. Move them onto the standard RecyclerView adapter API, so refreshes and overrides use the names every Android developer recognises. Behaviour must not change.

ActionModeCallback imports v0.x_2 and calls adapter.e() in three places. Two are in the select-all toggle: one after filling data.entries from data.groups, one after clearing entries just before actionMode.finish(). The third is in the destroy path, after entries are cleared, allSelected is reset and input lock is turned off. In context, e() is the full-list refresh. The adapters around it already override b(), g() and h() as item count, bind and create. I'm moving every adapter to RecyclerView.Adapter<RowHolder>, so the callback has to call notifyDataSetChanged() and import androidx's RecyclerView in place of x_2.

I'm keeping the coarse whole-list refresh instead of switching to per-item notifies. A select-all or clear touches every row, so a full refresh matches the current behaviour exactly. The order stays the same as well: the refresh comes before the title update or finish(). The other adapters get the same renames, including CategoryAdapter and CategorySectionAdapter, which call notifyDataSetChanged() after setting state.expanded. The accessibility delegate's holder and adapter types change too. CategoryAdapter and MonthAdapter probably still need a RecyclerView import, so I'll check. A test should check that toggling select-all updates every row and the count in the title, and that destroying the mode clears the selection and unlocks input.